In the password reset screen, the local variables holding the reset request and the send-verification-code request are both named `login`, which is misleading copy-paste naming. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

In ResetPasswordActivity, two methods each build a parameter map, create a Retrofit Call, and pass it to `request` with a Callback. One method uses `api.reset(param)` and the other `api.sendcode(param)`, yet both store the result in a local named `login`. That name is left over from login code and tells a reader the wrong thing about which endpoint is being hit. I'll rename both locals to `call`. A more specific name like `resetCall` was an option, but each method holds only one request, so the short generic name is enough.

The anonymous Callback's `onResponse` already has a parameter named `call`. That does not clash: Java lambdas can't shadow enclosing locals, but anonymous class method parameters can, and the outer local isn't used inside. Only the declaration and the argument to `request` change, and the `setIs1Request(false)` ordering stays the same. There is no behaviour to test; compiling is the check.